The helper classes that update the screen from status callbacks keep their activity in a constructor property called `thisRun`. The name gives no hint that it holds a `HomeActivity` or `NodeActivity`. It also reads oddly inside a `run()` method, where it looks like it might refer to the runnable itself. This makes the status-indicator and lightness code harder to follow and review. The field in `HomeActivityNetworkStatusRunnable`, and in the related node classes, should say plainly that it is the owning activity. What the screen shows and how it responds to taps must not change.

`HomeActivityNetworkStatusRunnable` takes a `HomeActivity` and a status int. In `run()` it looks up the navigation view, the `navConnect` action view and the proxy indicator views. It then sets icons, strings and clickability according to the `MeshState` value. It does all of this through a private property named `thisRun`. That name is used for every `findViewById` and `getString` call. It is also passed to `setOnClickListener` in the error and fallback branches, so that the activity handles reconnect taps. Nothing is wrong with the behaviour. The problem is only that the name reads as "this runnable" when it actually means "the activity I'm updating".

I'm renaming the property to `activity`. It says what the object is, and it also explains why it can be passed to `setOnClickListener`: the activity is the click handler. I considered `homeActivity`, but these classes each hold exactly one activity, and a short neutral name keeps the long cast lines readable. It also lets the sibling classes use the same name. `NodeStatusRunnable` and `LightnessUpdate` have the same `thisRun` property typed as `NodeActivity`, and they get the identical rename so the three read consistently. The alternative of turning these into extension functions or lambdas on the activity would be a bigger structural change. It is not needed to fix a naming problem.

The property is `private val`, so no code outside each class can refer to `thisRun` as a member. The one place the old name could leak out is the constructor parameter. Any call site that constructs one of these classes with a named argument, `thisRun = ...`, stops compiling after the rename. I still need to search the callers in `HomeActivity` and `NodeActivity` and update any named arguments. Positional calls are unaffected. Comments and the `LogUtil` message don't mention the name, so nothing else in the text needs touching.

Inside `run()`, every occurrence has to change together. If a single `thisRun.findViewById` is left behind, it is a compile error rather than a silent behaviour change, because the old identifier no longer exists. That makes the rename low-risk. The branch structure stays exactly as it is: the `MeshState.CONNECT_SUCCESS`, `CONNECT_ERROR` and `CONNECTING` comparisons, the final `else`, and the `as` casts that throw if a view is missing or has the wrong type. The `var` declarations for `networkStatusCircle` and `btnState`, and the near-duplicate error and fallback branches, are candidates for tidying. I'm keeping them out of this change so it stays a pure rename and is easy to verify.

In `LightnessUpdate`, the rename touches the assignment to `lightnessPercent`, the cap check that only limits the displayed value to 100, and the `mNodeName` used in the `FileWrite` log line. The arithmetic and the trailing-percent text sizing are untouched. In `NodeStatusRunnable`, the listener-then-`isClickable` ordering is preserved as is.

For tests, behaviour is what should be pinned down, not names. A UI or Robolectric test could post the runnable for each status value and check three things: the text of `btn_status_indicator`, the drawable on `img_status_indicator`, and whether `relative_proxy_indicator` is clickable and has the activity as its listener. For `LightnessUpdate`, it is worth checking that a present value of 40 yields 80 on both seek bars, and that 60 leaves `lightnessPercent` at 120 while the bars show 100. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.